The tab pager adapter used for the app's tabbed screens subclasses a state-saving pager base with unclear method names such as a and c. It also copies that base's fragment bookkeeping by reaching into its internal fields for the pending transaction, the saved states and the live fragments. This is hard to read and breaks whenever those internals change. I want it built on the standard state-saving fragment pager adapter from the androidx legacy library, using its normal callbacks. The behaviour must stay the same: right-to-left tab reversal, page titles, saved state, and weak references to the live fragments.

Right now the adapter extends d_2 and overrides a(ViewGroup, int, Object), a(int), a() and a(ViewGroup, int). The destroy override drops the weak reference and starts a transaction in d_4 if none is pending. It pads the saved-state list e with nulls, stores the fragment's saved instance state only if the fragment is added, clears that slot in f and removes the fragment. The instantiate override reuses a fragment already in f. Otherwise it builds one from the tab info, applies any saved state from e, hides its menu, calls the unclear helper b_2.a.a(fragment, false), records it in f and adds it to the container. In both paths it refreshes the weak reference in fragmentRefs.

The trouble is that nearly all of this duplicates what a state pager base already does, and it depends on that base's private layout: which fields are called c, d_4, e and f, and how they are sized. The only logic that really belongs to this class is small. It keeps the weak-reference map and it maps a page position to a tab index, reversing that index when isRtl is set. The saved-state and transaction handling should come from the superclass.

So I'm switching the superclass to androidx.legacy.app.FragmentStatePagerAdapter and renaming the overrides to destroyItem, getPageTitle, getCount and instantiateItem. destroyItem removes the entry from fragmentRefs and then calls super. instantiateItem calls super and records a fresh weak reference on every call, whether the base reused a fragment or made a new one. The fragment-building code moves into getItem, which the base calls only when it has no fragment for that position. That code keeps the RTL index reversal, and its comment now says the pages stay indexed by page position. I could instead keep the manual bookkeeping and only rename the fields, but that keeps the fragile duplication, so I'm not doing that. The sibling adapters get the same treatment: ProfilePagerAdapter and FragmentListPagerAdapter move to the androidx FragmentPagerAdapter, and FragmentListPagerAdapter calls notifyDataSetChanged and overrides getItemPosition by name. The build probably needs the androidx legacy dependency, which I still need to check.

Edge cases. getItem still returns null when tabs is null or empty. The old code would then have failed on setMenuVisibility, and the base class probably dereferences it too, so that path is worth a look. getCount still does not guard against null tabs, unlike the title lookup. getPageTitle keeps its null and RTL handling. I also need to confirm that the base's own menu-visibility and user-visible-hint handling covers what b_2.a.a(fragment, false) did.

A test should cover several things. In RTL, position 0 must get the last tab's fragment and title. After instantiateItem, fragmentRefs must hold the returned fragment, including when it was reused. After destroyItem, the entry must be gone. When a page is destroyed and then instantiated again, the new fragment must receive the saved state of the old one.